The restore-preferences task is hard to read. Its constructor takes a parameter called only "string", and the error paths store a message in a throwaway local before returning it. I want clear parameter names and direct returns, with no change in behaviour, so the backup and restore code is easier to maintain.

Right now RestorePrefsTask's constructor takes a parameter named "string" and assigns it to sourcePath. The comment says it is a full file path including the .bak extension, but the name tells a reader nothing. Inside the restore routine, the missing-file and unreadable-file branches each declare a local String, load R.string.file_does_not_exist or R.string.file_not_readable into it, and then return it. The locals add nothing. I'll rename the parameter to sourcePath and return the getString result directly. Behaviour stays the same: both checks still run before the preferences file is deleted, and the messages are unchanged.

The same pattern shows up in RestoreBackupTask, BackupPrefsTask and BackupDatabaseTask, so I'll clean those up the same way. In the backup tasks the parameter becomes backupName. There is nothing new to test. Any existing test should still see the same message strings for a missing or unreadable source, and the current preferences file should be left untouched in those cases.